On the home screen, once a user has scrolled far down the nearby-users list on the index tab, tapping that tab again in the bottom navigator does nothing. Getting back to the top means scrolling all the way up by hand. Tapping the already selected index tab should bring its list back to the top, as users expect from most apps.

Right now HomeActivity only listens for item selection on `bindingView.navigator` and calls `showTab`. Tapping the current tab goes unhandled, so the `UserListFragment` inside the home pager never hears about it. The activity doesn't hold a direct reference to the list fragments, since they sit in the home fragment's child fragment manager behind a view pager. So I'll have the activity react to reselection of tab 0 by sending a local broadcast with `Action.HOME_LIST_REFRESH`. `UserListFragment` already has a `receiver` and uses `LocalBroadcastManager`, so it can register that receiver for the same action in `renderUI` and scroll back to the top when it arrives. Reaching into the fragment tree from the activity would be more fragile. I still need to check that the receiver's handling of this action actually scrolls to the top, and whether it refreshes too, and that the receiver is unregistered correctly. With several list pages alive, each one would react, which seems acceptable.

For the test in `UserListTest`, after scrolling to the last item and loading the second page, I take the recycler's `LinearLayoutManager` and first assert that `findFirstVisibleItemPosition()` is above 0. That proves we really are scrolled. Then I call `performTab(0)` on the activity's navigator and wait until the first visible position is 0. Going through the navigator, rather than sending the broadcast directly, pins down the whole path from the tab tap to the list.